Rank screens can only request a page by number. We also need to open a ranking at the page holding a given player, city or army group, scoped to a ranking slot. Every paged rank command should support this, with the same request layout across all of them.

Right now each rank command, CityRankModel among them, extends NetCommand directly. Each keeps its own private queryPage and overrides buildRequest just to write that one int. Adding a target id and a slot code to every one of these classes separately would copy the same three-field request into many files. Those copies would drift apart easily.

So I'll pull the shared part into an abstract base in the rank package. It holds the page, the target id and the slot code, and it writes them in that order: int, long, int. The subclasses drop their buildRequest overrides and their queryPage fields. Their existing setters, setCurrentPage here and setPage elsewhere, just forward to a package-private page request.

One subtlety is what happens when both a page and a target get set. A page request should clear any earlier target, because otherwise a stale target would override what the user just asked for. The target would be zeroed, and 0 means no target.

The server side of each protocol has to accept the longer request. A test should check the exact bytes, and check that paging after a target sends 0 for the target.